The continuation class in the alerts package does not compile. It imports a type from kotlin.jvm.internal that the standard library does not provide, and it touches internal coroutine and runtime types that the compiler rejects. The file needs to build again so the alerts feature can ship.

Right now the file imports kotlin.jvm.internal.XFG_2. As far as I know, the standard library has no class by that name, so the import cannot resolve. The code uses XFG_2 as a mutable boolean holder, which is probably what kotlin.jvm.internal.Ref.BooleanRef already provides. The least disruptive fix is to alias Ref.BooleanRef as XFG_2, so every use site keeps compiling unchanged. Renaming all those references would touch more of the file for no gain. I should still check that each use only needs the element field of BooleanRef.

The class also reaches into internal members such as ContinuationImpl, so a file-level Suppress for the invisible-member and related override diagnostics is needed. The sibling FirstItemContinuation2 file is getting a similar suppression along with a properly parameterized Continuation<Any?>? type. A test only needs to pin down that the module compiles and that the boolean flag round-trips through the holder.